The search screen class does not compile against the current dependencies, so the search page cannot be built or shipped. The RecyclerView layout managers are created without a context. The tag adapters for history and nearby words receive a list type that their constructor does not accept. The product click handler reads a clearance flag through an accessor the data class no longer exposes. The page-start tracking call goes through a helper that should not be used here. The search page should build again and behave as before, including passing the clearance flag and reporting the "搜索主页" source page.

In setup, the store list gets a GridLayoutManager built from only a span count of 3, an orientation of 1 and false. The search results list gets a LinearLayoutManager built from only an orientation of 1 and false. Both history and around-words flow layouts get a SearchTagAdapter whose list argument is a Kotlin mutableListOf(). In the item click path, the bundle's "qingcang" boolean comes from it.isQingcang. In onActivityPageStart, the "searchPage" event builds its params with AiCreateHelper.paramsOf("srcPage", "搜索主页"). Each of these calls no longer matches a signature the compiler can resolve, so the class fails to build.

For the layout managers, the fix is to pass mContext first, as the standard constructors expect, and keep span count, orientation and reverse flag unchanged. mContext is already used in this block for dpToPx, so it is available and nothing else is needed. For the adapters, I pass ArrayList<Any>(). An untyped mutableListOf() probably cannot be inferred or matched against what SearchTagAdapter takes. Using ArrayList<Any> gives the constructor a concrete element type without changing behaviour, since the list starts empty and is filled later. I leave DEFAULT_VALUE and 1 as the third arguments, because the nearby comment says the two lists differ only by those trailing integers.

For the clearance flag, the model's accessor is probably isSceneTypeEight now, so I read that property. The bundle key stays "qingcang", because the receiving screen reads that key and renaming it would break the handoff. The guard logic is unchanged: the boolean is put only when true. I should check that isSceneTypeEight really means the same thing as the old flag and is not some other scene. For tracking, I replace the helper with a plain mapOf("srcPage" to "搜索主页"). I need to confirm that the tracking method accepts a Map in that position. I should also check whether the helper returned extra default fields that the analytics side relies on. The event name and the applicationContext null check stay as they are.

I should grep for other callers of isQingcang and AiCreateHelper.paramsOf, and for other no-context layout manager constructions, because the same breakage probably exists elsewhere. A test should confirm the activity compiles and inflates. It should check that clicking a product whose scene type is eight puts "qingcang" as true in the bundle and that other products omit the key. It should also check that page start sends "searchPage" with srcPage set to "搜索主页". A layout check should confirm the store grid still shows 3 columns.